In the order-return logistics screen, the method run by the confirm button is called loadGiftIfNewDay. It actually validates the phone and express, builds one OrderReturnLogistics per filled row and submits them, so the name misleads anyone reading or changing the submit flow. The method should carry a name that says what it does. The same misleading name appears in several other activities and should be fixed there too.

Right now, pressing awli_btn_confirm in setOnclick calls the private loadGiftIfNewDay. That method reads mEtMobile, shows a toast and returns early when the phone is empty, and otherwise builds one OrderReturnLogistics per filled row. All of them share the return id, phone and express. It has nothing to do with gifts or days. The comment in initData also names it, since it explains that the seeded empty row is skipped while its number stays empty. I'll rename the method to submitLogistics and update both the click handler and that comment.

This is a rename only, so behaviour should not change. It covers the early-return checks, the skipping of the empty seeded row, and the presenter call. The same name is used in other activities for unrelated jobs, so I'll give each one a name that fits its job there, such as submitOrder, submitReturn, initRefreshLayout or openLogisticsMore. Because the method is private, no outside callers should break, but I'll still search the project for any leftover references. There is no new behaviour to test, but a build and a quick press of confirm with an empty phone and with filled rows would confirm nothing shifted.